After the weekly ZenneTec ranks reset in ZenneTecRowAction, the app does not pick up the new week's leaderboard. It only saves the rank state through the shared rank store. The reset should leave the player following the fresh weekly leaderboard right away.

In the reset branch of ZenneTecRowAction, the code clears zenneTecRanksWeeklyNextRanks, sets zenneTecRanksWeeklyPoints to 0 and calls ranks.save(). It then casts AppServices.rankStore.value to ZenneTecRankStore and saves AppServices.ltmManager.zenneTecRanks.state. That extra step only persists state again. It does nothing to follow the new week's standings, so after the reset nothing is watching the leaderboard. The cast also ties this action to the concrete store type.

I'll replace that call with ranks.listenLeaderboard(), right after ranks.save(), and add a short comment saying that with the next ranks cleared, the new week's leaderboard is listened to again. The ZenneTecRankStore import then goes unused and should be dropped. I still need to check two things. First, that nothing else relied on that store save happening at this point. Second, that calling listenLeaderboard while an earlier listener may still be active does not register duplicates. A test should check that after the reset the weekly points are 0, the next ranks are gone, and exactly one leaderboard listener is active.